Leaving the orders screen while an open-order refresh is still checking closed orders in the background can crash the app. The check runs on the shared order list the screen keeps, and the screen tries to refresh itself once the check finishes, even after it is gone. Users should be able to switch screens mid-refresh without the app going down.

Right now `updateViewListByOrder` merges the fetched orders into the `orderModels` field. It then hands `updateClosedOrder` off to the io scheduler, and that method reads and walks the same field. The main thread can reassign or change `orderModels` while the io thread is iterating it, so the background step can see a list that shifts under it. The bigger crash is in `onNext`. It calls `updateViewList(orderModels)` and persists the list on the main thread with no check that the fragment is still attached. If the user navigates away while a closed-order request is slow, that callback runs against a detached fragment with no activity.

I'll snapshot the merged list into a new `LinkedList` and pass it to `updateClosedOrder` as a parameter, so the background step never touches the field. The copy is shallow, so the same `OrderModel` objects stay shared. Any in-place status updates the check makes probably still show up through `orderModels` when `onNext` refreshes. I'll also return early from `onNext` when `getActivity()` is null. A test should delay the closed-order response, switch to another screen before it arrives, let the main looper drain, and assert that no uncaught exception was raised.